The base activities' accessor for the shared loading overlay is being renamed from getLoadingView() to getLoadingLayout(). Every call site in this search-list activity and in the other activities must use the new name so that the project still compiles and the loading indicator still shows and hides.

In this thread search screen, the loading overlay is reached through getLoadingView(). It is shown in the request's onStart and hidden in onFinish, each time alongside the loading flag. It is also hidden in the runnable that calls listView.onRefreshComplete(). The accessor is being renamed to getLoadingLayout() in the base activities, so every old call breaks. I'm doing a plain rename and not keeping a deprecated getLoadingView() alias. Call sites are spread over many activities, and leaving two names would invite drift. Behaviour should not change: the show and hide calls keep their order relative to setting and clearing loading.

Other activities need the same rename. That includes the ones that call isShowing(), dismiss(), showLoading(), setMode() or setBackgroundResource() on the result. I probably need a project-wide search to catch any remaining getLoadingView references. The compiler is the main check. A quick manual check that the overlay appears and clears on search and on pull-to-refresh would confirm nothing else moved.